The survey's product step no longer fits its view model. The fragment still calls the old load, init and selection members and listens to the old event channels, while the view model now delivers its sections, states and errors another way. The step should load the products for the survey items it was given and list them by category. Products that come preselected should count as the saved selection. Load and submit errors should appear as toasts, as they do in the category step. The close dialog's retry and update must still work, and the activity must keep receiving survey-wide errors.

Today the fragment calls `productViewModel.init()` and later `loadItems` with the survey items. It then observes four things: `events.viewEvent()` routed to `handleEvent`, `events.liveStatus` through `ObserverDispatcher(18, this)`, `events.singleEvent` through `EventObserver(19, this)`, and the shared `surveyViewModel.events.viewEvent()` through `ViewEventObserver(19, this)`. `moveTo` compares `selectedItems` with `initialItems` to decide whether to submit. The product view model has been reworked, so these names no longer line up. Loading is now `fetchProducts(List<Int>)`, and setup is `initialize()`. The selection lives in `selectedProducts`. Events come on `entityEvents` (a `stateEvent` and a `uiEvent` stream) plus a separate `errorEvents`. Loaded sections are also no longer pushed to the shared view model. The product view model builds the `ProductSection` list itself and posts it on its own stream as a `SurveyMoveAction.MoveList`. That means this fragment, not the shared screen, has to show them.

So I need to move the fragment onto the new surface. I'll type `surveyItems` as `ArrayList<Int>?` so it can go straight into `fetchProducts`. That cast from the argument reader is unchecked, so a wrongly typed argument would only fail later. Both the initial load and the `Retry` branch of `handleEvent` should call `fetchProducts`. If `surveyItems` is null, nothing loads and the list stays empty, as it does now. `initialize()` keeps its place before the observers are attached, so anything it posts is still picked up.

The event streams are where I have to be careful. The step's own `stateEvent` belongs to this fragment alone, so I consume it with `getContentIfNotHandled()` and pass it to `handleEvent`. The `uiEvent` stream takes over the slot `liveStatus` had, still through `ObserverDispatcher(18, this)`. Errors from `errorEvents` become a toast of `it.first.message`, matching the category step. The shared survey view model's `stateEvent` is different because the activity observes it too. If I consumed it here, the activity would lose its errors. So I read `event?.content` without marking it handled, which is the peek behaviour `ViewEventObserver(19)` had. That lets me drop both the `EventObserver` and `ViewEventObserver` imports. The alternative of reusing generic dispatcher classes for these streams doesn't fit, because one of them must not consume.

In `moveTo` the condition stays the same, just on `selectedProducts`. A selection that differs from `initialItems` and is not empty is submitted. An emptied or unchanged selection just switches the step. Because the view model now fills `initialItems` from the preselected products after each load, reloading resets the baseline. Other screens are being moved to the same entity-event shape, so this keeps the fragment in line with them.

Tests should check several things. A load posts sections that reach `handleEvent` exactly once. A shared survey state such as `Retry` reaches this fragment and still stays unhandled for the activity. `Retry` re-fetches the same item ids. A load or submit failure shows a toast with the error message. Preselected products do not trigger a submit when nothing changed, and neither does an emptied selection.